In RSS feeds where channel-level elements such as an image block come after the items, the parser misses them. Once the first item has been parsed, everything is treated as item content. Channel-level data should be recognised wherever it appears relative to the items.

The parser tracks its position only through the cv field. If cv is null we are at channel level; otherwise we are inside an item. Today cv becomes non-null when the first item starts and never returns to null. The end of an item only adds cv to processedData. So after the first item closes, an image tag is no longer counted as channel-level, because startElement checks cv==null. Any other channel-level branches that test cv probably fail the same way. The fix is to reset cv to null right after the finished item goes into processedData. That makes "cv non-null" mean exactly "between an item's start and end", which matches what the comments should say. The reset does not affect the item already stored, because processedData keeps its reference. A separate depth counter or an inItem flag would also work, but cv already carries this meaning, so a second marker could drift out of sync with it.

Edge cases: the next item's start must still create a fresh cv. Because cv is now null between items, any endElement branch that calls cv.put on a stray element outside an item would now dereference null. That needs a look, probably at the channel-level branches and at what the else path does. A test should feed a feed with an image block after the items and check that it is picked up as the channel image. It should also check that each item's fields stay separate.